Fleet AI code and scripts can keep a location in a fleet's memory, but there is no typed way to read it back. Memory has typed reads for strings, booleans and floats only, so callers must fetch a raw object and cast it. A typed read is wanted that returns the stored point, or nothing when the key holds no point.

Memory keeps its values in the data map. Besides get, it offers getString, getBoolean (true for a Boolean true or the text "true", false when unset) and getFloat. The new AI work, such as searches and destinations, needs to store positions there, and MemoryAPI now declares a Vector2f getter alongside unset and is. Memory must implement all three. I still need to check that unset and is are covered elsewhere in the class.

For the point getter, I look the key up and return the value only when it is a Vector2f, and null otherwise. Unlike getBoolean, a point has no sensible default. A zero vector would quietly send a fleet to the origin, while null makes callers handle "no point remembered". I won't try to parse strings into points. The getter returns the stored instance, not a copy, so a caller that changes it also changes what memory holds. That is probably fine for read-only uses, but worth keeping in mind.

The file needs the lwjgl Vector2f import. A test should check three cases: a stored point comes back as the same object, a missing key gives null, and a key holding a float also gives null.